When the game surface goes away, the game loop can keep running. If the game is paused, the loop never wakes and never ends. If it is running, it may still try to draw on the destroyed surface. Once the surface is destroyed, the loop should be stopped completely, paused or not.

Right now surfaceDestroyed only sets `thread` to null and stops the bgm. The loop probably checks that field to decide whether to go on, but nothing waits for it to notice. The field is not volatile either, so the loop thread may not see the null promptly. A paused loop is worse. After posting the canvas it checks `pause_flag` and, inside `synchronized (this)`, probably blocks waiting to be resumed. Nothing wakes it on destroy, so it hangs. The flag is also read outside the lock, so a resume can slip in between the check and the wait.

I will make `thread` volatile and move the `pause_flag` check inside the synchronized block. In surfaceDestroyed I keep a local copy of the thread, null the field, interrupt the thread so a waiting loop wakes, then join it. That way the loop is finished before we return and stop the bgm. Just nulling the field without joining would still allow a late draw. I swallow an InterruptedException from join. The local `t` assumes surfaceCreated has always started a thread first, which is worth checking. Tests should destroy both a paused loop and a running one, and assert that no drawing is going on once destroy returns.